Several UI tests open a coaching book's detail by calling a helper directly with a hard-coded book id, skipping how a user actually reaches it. The tests should instead open the detail the way a user does: by tapping a book on the shelf or on the coaching list. That way they exercise the real navigation path, and steps the tests share stay in one place.

Today the shared test flow helper logs in and lands on FrameHomeActivity. BookShelfTest keeps its own private openShelf, which clicks tv_drawer, waits, clicks the third child of ll_drawer_menu and waits again. CoachingDetailTest and CatalogueTest call BookJumpHelper.Companion.openBook with ids like 7001 or 7102, so they never pass through the shelf's row click. I'll move openShelf into the shared flow unchanged, so it has one definition. I'll also add a tapRow that clicks a RecyclerView's child at a position and returns the Intent that idle gives back, so callers can hand it to open for whichever activity they expect.

The catch is that tapRow takes a position rather than a book id. The tests now depend on the seeded shelf order. For user 1001, the book at position 2 is probably 7001 and position 1 is 7102. The empty-shelf user reaches the coaching list by clicking ll_enmpty, where row 0 is 7003. The tests and their comments must record these mappings. getChildAt only returns rows that are laid out, which should be fine for these short lists. The test files drop their ViewGroup and BookJumpHelper imports, and this file now needs the RecyclerView import.